Many UI tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and checks a condition against its own deadline, some 30 seconds and some 10. The copies invite drift and mistakes. The tests should share a single way of waiting for a condition, so each wait reads as just the condition it expects.

In HomeThemeTest, the wait for titles and hotThemes to fill loops while either adapter has zero items. It gives up after 30 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. The same shape recurs in TextArtTest, HomeStickerTest, SearchTest, HomeTabsTest, StartupModulesTest and FeedbackTest, and the timeouts differ between them. Each loop also spells its condition in the negative, as "keep going while not ready". That is easy to get backwards, as in SearchTest, where the check combines item count with a Boolean state. I want a shared waitFor on ApplyThemeTest that takes a positive predicate. Every call site then states what it expects to become true.

The timeout still needs a decision. The loops use both 10 and 30 seconds, so the helper's one deadline probably has to cover the longer case. The HomeTabsTest font wait, which only sleeps and does not idle, is left alone, and it then needs its own long declaration. The existing assertions after most waits still catch a timeout, so behaviour under test stays the same.